When a chart axis decides whether its labels use the short sample width meant for Arial Narrow, it looks up the label font from the wrong place. The check should test the font that actually applies to the axis text, so Arial Narrow labels get sized properly.

In ChartAxis, when a fixed-width sample string is used to measure labels, the code picks "0.0\u00a0" for Arial Narrow and "000.0\u00a0\u00a0\u00a0" otherwise. It takes the name through getTextProperties().getActiveFormat().getFont().getName(). That path probably does not give back the font the text really uses, for example when the font is set through a run's font source and not the active format. Then the name never equals "Arial Narrow" and the wider sample is measured. I plan to read it through getTextProperties().getFirstFont().getFontSource().getFontName(), which should be the font that actually governs the text.

The comparison stays exact and case-sensitive, with the literal first, so a null name still means "not Arial Narrow". I still need to check whether getFirstFont() or getFontSource() can return null on an axis with no text properties set. A test should set Arial Narrow on the axis text and confirm the narrow sample is used, and check that another font keeps the wide one.